The fingerprint daemon worker still uses the old variant row bean for the license variants it pulls from the database and fingerprints. That bean is being replaced by a license variant bean across the project. The worker should use the new type throughout, so that it compiles against the current bean set. It should also keep fingerprinting unfingerprinted variants exactly as it does today.

LScanFPDaemonWorker fetches a list of unfingerprinted variants in fingerprintUnFingerprintedVariants. It loops over them, logging getLicenseVariantID and getLicenseID for each, and passes each one to insertFingerprints. That method wraps getContent in a StringReader and feeds it through LicenseFilter and LicenseFingerprinter. All of this is typed as VariantRowBean. Because the variant bean is probably being renamed or replaced by LicenseVariantBean elsewhere, the worker has to follow, or it will not compile. The simplest route is to swap the type in the import, the local list declaration, the loop variable and the insertFingerprints parameter. I don't want an adapter or a second code path.

This only works if LicenseVariantBean offers the same getters the worker calls: getLicenseVariantID, getLicenseID and getContent. That still needs a look. The list comes from a database query, probably through DBUtils or a mapper, so its result type and any mapper XML must now yield LicenseVariantBean, or the list assignment fails. That needs checking too. Nothing in the fingerprinting logic changes. A test should run the worker against a variant with known content and confirm the same fingerprints are inserted for the right license_variant_id.